Two date/time bugs in the backup schedule need fixing. In 12-hour mode, "12:xx AM" is stored as hour 12 (noon) when it should be midnight. Month/date validation also misbehaves depending on the calendar's current day, so valid dates can be rejected or mishandled.

When parsing a time, the code adds 12 to hours below 12 when the time is PM and not in military format. It never handles the AM side, so "12 AM" keeps hourTest at 12 and the backup runs at noon. For non-military AM input with an hour of exactly 12, I'll map it to 0. The existing 0–23 range check and the modulo stay as they are. PM 12 is already correct, since the PM branch only fires below 12. A test should check 12:00 AM → 0, 12:30 PM → 12, 1 AM → 1, and 1 PM → 13.

In the month/date check, the GregorianCalendar is non-lenient, and its day-of-month is whatever it held before the MONTH field is set. If that day is 31 and the target month is shorter, the recalculation triggered by getActualMaximum probably throws, or it yields the wrong maximum. Setting DATE to 1 before setting MONTH makes the day valid in every month, so getActualMaximum reflects only aMonth. I prefer this over switching to lenient mode, which would silently roll dates over. A test should validate February 29 and April 30 against a calendar whose day starts at 31.